After a correct OTP, the phone number goes into the session in plain text, unlike the PIN, which is now stored encrypted once confirmed. Anything reading the session later should expect the phone value to be encrypted the same way, so it matches how other sign-in values are kept.

On a successful OTP response, OtpActivity calls sessionManager.createSession with otacInfo and skey from the response data, plus the raw phone string. NewPinActivity is getting the same treatment for the PIN: it wraps it with a small helper that calls AESUtils.encrypt and returns its result, or prints the stack trace and returns an empty string if that throws. I'll give OtpActivity an identical helper and pass the phone through it when creating the session. A shared utility would avoid the duplication, but a local copy matches NewPinActivity's pattern and keeps this change small. Note that if encryption throws, an empty string is stored rather than the phone.

Only the session's phone value changes here. The otacInfo and skey extras handed to ConfirmPinActivity are unchanged. Every reader of the phone from SessionManager now has to decrypt it, so those call sites still need a look. A test should sign in and check that the stored phone decrypts back to the number that was typed.